Running the "Staging" massage template on a C project creates qconf-override.mk, but the QCONF_OVERRIDE environment variable pointing at it never reaches the project's saved build settings. After a restart, builds ignore the override. QCONF_OVERRIDE should be set in every build configuration and persisted.

In CreateStagingArtifacts, the code fetches the project description from CCorePlugin with getProjectDescription(project, false). That returns a read-only description. It then loops over its configurations and calls addVariable on the contributed environment for each config, appending the makefile path. Nothing writes the description back, so the variable never lands in .cproject. I probably want the writable form instead: ask for getProjectDescription(project, true), add the variable to each configuration, and then call setProjectDescription(project, projectDescription) once, inside the same block, after the loop. Saving once keeps it to one write rather than one per configuration.

The test should use a real make project on the QCC tool-chain, for which ConfigMakefileProjects.configProject works. It runs the template with svn:ignore unchecked and then reads .cproject from disk. It should check that there is at least one configuration. It should count exactly one QCONF_OVERRIDE entry per configuration. It should also check that the value is the OS path of qconf-override.mk.